The item animator's runnable still casts its view holders to the cryptic single-letter type `androidx.recyclerview.widget.i`. Now that related code refers to AndroidX classes by their real names, this file should match. Holders should be typed as RecyclerView's real view holder class, so the code reads clearly and stays consistent.

In `RecyclerRunnable.run`, two spots cast list elements to `androidx.recyclerview.widget.i`. The first is the loop over `arrayList2`, which reads each holder's `itemView`, starts its animator and records the holder in `itemAnimator.removeAnimations`. The second is where the first element of `arrayList8` gives `view4`, which then posts `addRunner` with a delay of `j2 + j3`. Both uses read `itemView`, which `RecyclerView.ViewHolder` has. Alongside this, Fragment code is moving from `androidx.fragment.app.w` and `l` to `FragmentManager` and `Fragment`, so the single-letter RecyclerView name is the inconsistent one left here.

I am changing only the cast type, not the logic. The timing calculation, the `removeAnimations` bookkeeping and the posting of `addRunner` stay the same. I still need to check that `removeAnimations` and the lists are typed so that adding a `ViewHolder` compiles, and that no other file still refers to `widget.i`. A compile plus a test that runs remove and add animations and checks that `itemView` gets animated would pin the behaviour down.